Several Robolectric test classes keep private copies of the same setup: the full 4×4 board with no legal move that triggers game over, and the few lines that cut the device's network through the ConnectivityManager shadow. When a copy changes in one place, the others can drift apart. Each of these setups should live in one place, shared by every test class that needs it.

In ChangeUserDataActivityTest the @Before method writes out the stuck board inline, {{1,2,1,2},{2,1,2,1},…}, before it starts the game and reaches the game-over dialog. The class also has a private goOffline() that fetches the ConnectivityManager from GameApplication and sets its active network info to null. GameControllerTest has its own private STUCK array with the same values, and RecordsListActivityTest repeats the offline lines inline. The Boards test helper already stores boards and starts game screens, so it is the natural home for both. I'm adding a public STUCK constant and a static goOffline() there, which mirrors what GameApplication.isConnection() probably reads.

With that in place, this class calls Boards.STUCK and Boards.goOffline(). Its private helper goes, and so does the ConnectivityManager import. Context and shadowOf are probably still used elsewhere in the file, so they stay. GameControllerTest drops its private copy, and RecordsListActivityTest switches to the helper and loses its Context and ConnectivityManager imports. Behaviour should not change. The existing tests should still reach the game-over dialog from the stuck board, and after going offline they should still show the "Please, try again" toast and the single local records row.